Two kinds of FASTA header come out of the parser with the wrong accession. MSIPI headers that begin with a hashed block, such as ">MSIPI:#hsh_611#IPI:IPI00768353.2|…", do not parse the way a plain IPI header does. UniRef headers where the ID is followed by '|' rather than a space, such as ">UniRef100_P49676|UniRef90_…", give an accession that runs into the following fields. Both should yield a clean accession.

Right now the MSIPI branch stores the hashed content and then always cuts off the first three characters, so ">MSIPI:" turns into "IPI:" before the rest goes to parseIPI. For a header with a leading "#hsh_611#" block, this means parseIPI gets "IPI:#hsh_611#IPI:IPI00768353.2|…", and the IPI rules probably do not expect that. The hashed content is already stored separately, so I want to skip past the block. When the header starts with ">MSIPI:#", I look for the closing '#' from index 8 onward. The opening '#' sits at index 7, so that search cannot find it. Then I pass everything after the closing '#' to parseIPI. If there is no closing '#', I keep the current substring(3) path, so a header with an unclosed block still behaves as it does today.

In the UniRef branch, the accession is taken from the first '_' up to the first space. For the pipe-separated example, the first space is inside "25/35 kDa", so the accession contains pipes and other IDs. When there is no space at all, nothing is set. I will end the accession at whichever comes first, a '|' or a space, and I will also use the pipe when there is no space. The existing pos2 > pos1 check still covers a pipe that appears before the underscore. Tests should check that both example headers give IPI00768353.2 (or whatever parseIPI yields for a plain IPI header) and P49676, and that a space-terminated UniRef header is unchanged.